The activity-scoped factory that supplies the LanviTec integration through StModule still hands out the `LanviTec` type. The module's provider now yields a `LanviTecOpener`, so the graph no longer lines up. Consumers should receive the opener type through the same binding, so the activity graph compiles and injects consistently with the rest of the dependency rework.

StApplicationFactory implements `Factory<LanviTec>`. Its `get()` reads the `Application` from `applicationProvider` on every call and passes it to the static `provideInstance`. That method calls `stModule.provideLanviTec(application)` through `Preconditions.checkNotNullFromProvides`. The binding is being retargeted to `lanvitec.opener.LanviTecOpener`, probably because `provideLanviTec` now returns that type. The factory's declared type and both return types have to follow, or the factory no longer matches what the module provides. The smallest consistent fix is to swap the import and the three type mentions and update the Javadoc. The method name `provideLanviTec`, the `ActivityScope` metadata and the per-call read of the Application stay as they are. Renaming the factory itself would ripple into every component that references it.

The same sweep renames types in sibling factories, for example UserSessionWrapperFactory now producing `UserIdSource`. I still need to check that the components and injection sites asking for `LanviTec` now ask for `LanviTecOpener`. A test should pin down that `provideInstance` returns the module's opener unchanged, and that a null from the module still throws NullPointerException.